The signalling service no longer fits the service layer the rest of the app now uses. It still reaches for recent, contact and call helpers and storage calls the app has moved away from: saving recents through the recent service, syncing contacts through the contact service, opening the call screen through the call manager, looking recents up by JID. It reads registration state through getter calls, and it reports readiness from the recent-call state. The service should work against the current storage, sync, registration and screen APIs, while registration, missed-call, group-call and incoming-call handling keep behaving as they do now.

The service mixes two generations of API. Registration state comes from RegistrationService.isConnected() and isInBackground() as function calls. Recents are persisted through recentService.saveRecent(entry, true, callId), and stored recents are fetched with getRecentByJid. Unread counts are rewritten with setUnreadCount, sometimes with a status value and in one branch with a start time. Groups are saved with saveGroup after copying goP.getRecentId(). Contacts are synced through contactService.syncContacts() on connect and ContactSyncManager.sync() on foregrounding. The call screen opens through ZangiEngine's callManager. isReady() answers from recentCallState.isReady. I am moving each of these to what the app now uses, so the file fits the current layer rather than half of it.

For registration, I read isConnected and isInBackground as properties. isReady() should reflect whether we are connected, so it returns RegistrationService.isConnected, the same source isBackgroundMode() uses. Both foregrounding and the connect branch call ContactSyncManager.checkAndSync(), so sync goes through one path. The outgoing-call branch marks the sync number through ContactNumberFactory.markSyncProfile(syncNumber, "") instead of messageStorage.updateSyncNumber. The group-call check compares the prefix before "/" with PhoneUtils.getUsername("") instead of getDefaultDisplayName(). That matches what SignalingEventManager now reads for the identity name.

Recents go through messageStorage directly. persistRecent uses insertRecent(entry) and still posts UPDATE_RECENT_LIST and the badge broadcast only when that returns true. callId is no longer passed, since the insert takes only the entry. Lookups by session id become getRecent(sessionId). Group linking takes goP.id and calls updateGroup, in both the group branch and the missed-session path. In the MISSED_GROUP_CALL branch, the status write becomes updateRecentStatus. In the other branch, where the old code passed r.startTime to setUnreadCount, I write the time with updateRecentTime(r.id, r.startTime), so the call says what it stores. The missed-session room name comes from zangiRecent.conferenceRoom, and the paged message read becomes getMessages(number, 1, 0).

A few edges need care. messageService may now be null, so markRead goes through a safe call. If it is null the read mark is skipped rather than crashing, which mirrors the null-safe onRegistered call in SignalingEventManager. The 401 check keeps its case-insensitive match on "401 Unauthorized" but uses lowercase() in place of the deprecated toLowerCase(). The empty check on messageType becomes CoreUtils.isEmptyString. The "+" stripping and the indexOf("/") + 1 substring for markRead stay as they are.

The call screen now opens through Engine.getInstance().screenService.showCallScreen(). That needs the Engine import, and ContactNumberFactory needs one too. Whether every method I switch to exists with these signatures on messageStorage, ContactSyncManager and the screen service still needs a look when compiling, and so does whether recentCallState has other readers once isReady stops using it. One thing to double-check is the MISSED_GROUP_CALL branch. The second updateRecentStatus takes the outer sessionId while the first takes session.sessionId, as the old updateRecent call did, and I want to confirm they refer to the same recent.

Tests should pin several behaviours. isReady() follows the connection state. persistRecent posts the update only when the insert succeeds. A failure message containing "401 unauthorized" in any case reports REGISTRATION_NOK and deletes the keys, and other failures do not. An outgoing call carrying a syncNumber marks that profile. A conference number like "me/gid5" marks "gid5" read and sets isGroupCall when "me" matches the username. Group recents get the stored recent's id after a missed session.